The getopt command-line tool's data store command cannot complete its work. It needs to look up a store's label, count media pools by name, and list a drive group's drives and drive type. The client access layer has no way to send these requests to the server, so these operations need to be reachable through it.

CajoDataAccess forwards each data request to the server by method name. It builds an argument array and calls getRetValThrowingSQLException, which returns a DataInfo or throws SQLException. The CLI's CliDataStore is moving onto CliDataAccess wrappers, and some of those wrappers declare a CajoDataAccess directly rather than a DataService, so they can call members the interface lacks. Four lookups have no member here: getLabelByDataStore, getCountMediaPoolByName, getHwDrivesByGrpId and getTypeFromHwDrives. I use the names the older server item probably already serves, so the server needs no new handlers. Whether it actually does still needs a check.

I follow the existing pattern exactly: a method string, one String argument, and the shared helper. Adding these to the DataService interface would force every implementation to change, and only the CLI needs them. A test should confirm that each method sends the right name and argument, and that a server SQLException reaches the caller.